The Chinese-medicine prescription history fragment, DrugRecordCNFragment, is hard to read and maintain. Its parameters carry an annotation with an unclear short name. Its Rx chains use terse method names instead of the usual RxJava operators. Some imports point at the presenter and item-decoration packages under paths the sibling record screens don't use. The fragment should build against the same libraries and package layout as the other hospital screens and read like ordinary RxJava code. Deleting selected prescriptions, select-all, error toasts and paging must behave exactly as they do now.

Right now the fragment marks nullable parameters in initView, onCreate, showError and showToast with a `j0` annotation imported from `d.b`. Its two Rx pipelines call `S2`, `C5`, `O3`, `i3` and `z5` on `Observable`, with `Schedulers.e()` as the background scheduler. It also imports `PrescriptionHistoryPresenter` from `app.core.hospital.presenter` and `HospitalItemDecoration` from `com.base.ui.widget.decoration`. None of these names say what they do. The sibling DrugRecordFragment takes its decoration from `com.common.widget.recycler.decoration`, so this file is probably out of step with the module.

The fix is to use the real names everywhere. The annotation becomes `androidx.annotation.Nullable`. The operator chain becomes `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `subscribe`. The presenter import moves to `app.hospital.presenter` and the decoration to `com.common.ui.widget.decoration`. I'm mapping each call to the operator that fits its place in the chain and its arguments. The same mapping is being applied in DrugRecordFragment, DrugDetailActivity and PatientPresenter2, so all of them end up with one vocabulary. I'm not restructuring the pipelines, for example by dropping Rx for a plain loop. The work in them is trivial, but rewriting the logic here would mix a behaviour change into what should only be a naming cleanup.

The thread order needs care. Each chain calls `subscribeOn` and then `observeOn(mainThread)` before the `map`. That means the `map` body runs on the main thread, and so does the subscriber. I'm keeping that order exactly, because the select-all `map` mutates the prescription objects the adapter holds. Moving that mutation off the main thread would be a real change in behaviour. I also need to confirm that the presenter really lives under `app.hospital.presenter` with the same contract. I should check that `ChinesePrescriptionAdapter` and `PrescriptionHistoryContract` still resolve from their current imports.

Edge cases stay where they are. In the delete path, `ids` starts as null and is only filled inside the loop. The comment says it can only stay null for an empty input, and the guard before the chain rules that out. I'm leaving that guard and the lazy list as they are. In the select-all path, the early return for a null or empty list stays. So does the rule that only prescriptions whose status equals "5" get checked. In showToast, only a first-page failure swaps the list for the fail view; later pages keep their rows. That logic is untouched, and only the parameter annotation changes. The `Nullable` annotations replace `j0` one for one on the same parameters, so any nullability checks from lint or the IDE should line up.

Other files need the same treatment, and some already have it: DrugDetailActivity moves to `rx.Observable`, `CompositeSubscription` and the standard util packages, and PatientPresenter2 does the same. Anything else in the module that still imports `d.b.j0` or the old presenter and decoration paths should be swept in the same pass. That keeps the build from resolving two copies of the same class. The project's shared BaseFragment signatures should probably also be checked, so the overridden `initView` and `onCreate` still match once the annotation changes.

A test should pin down behaviour, not names. Deleting a non-empty selection should pass the selected prescription ids to `confirmDelete` on the main thread. Toggling select-all should mark only the status "5" rows as checked, then hand the same list to `applyAllSelect`. A first-page `showToast` should show the fail view, while a later page should keep the loaded data. Beyond that, a clean compile of the module is the main check that every import now resolves.